In the file chooser field's popup handling, the local variable holding the dialog result is spelled "choise", and the comment above it repeats the misspelling. It should read correctly, matching a wider cleanup of unclear or misspelled local names across the UI code, so the code is easier to read and search.

Today onPopup stores the result of m_fc.showOpenDialog in a local named choise. It loops while that value is -1. When the user approves a file and isDirectoryOnly() forbids a non-directory pick, it shows an error message and sets the value to -1 so the dialog reopens. Any other result, such as cancel, ends the loop, except JFileChooser.ERROR_OPTION, which is also -1 and reopens the dialog. The comment describing this says "choise" too. The only problem is the spelling. The same misspelling appears in ComboBoxView.editTable, and that gets the same rename as part of this naming cleanup.

I will rename the variable to choice everywhere it appears in the method: the declaration, the assignment, the APPROVE_OPTION comparison, the reset to -1 and the loop condition. I will also fix the word in the comment. Behaviour stays exactly the same. The variable is local, so no other code depends on it. There is nothing new for a test to pin down, beyond checking that the code still compiles and the reopen-on-rejection loop still works.